The main screen's presenter no longer builds against the updated shared network and order-item classes. Its request callbacks declare nullable type arguments for the result subscriber, and the code that turns former-order list entries into order item data still passes constructor arguments under names the item class no longer accepts. The presenter needs to compile again against the current APIs. Its behaviour must not change: logout, user counts, followed tags and the former-order list should work as before. A null former-order result should still reach the view as an empty list.

Right now MainPresenter passes nullable type arguments to HttpResultSubscriber: List<UserCategoryBean>?, Any?, UserNumberBean? and List<FormerOrderListBean>?. In the former-order callback it builds each XianxingOrderItemData with named arguments prodId, prizeProgress, prizePic and extDiscount. The subscriber and the item class have changed, so these calls probably no longer type-check. Other presenters, OrderPresenter and ShopOrderDetailPresenter, are being adjusted the same way, so I'm matching their style.

For the subscribers I only make the type argument non-null. I keep each onSuccess parameter nullable, as the others do, so the existing null checks stay in place. In getUserNumber that is the early return when the result is null. In the former-order list it is result?.forEach, which leaves the list empty. I could keep the nullable type argument and cast, but that fights the shared type and makes this presenter differ from the rest.

For the item data, I keep the positional arguments (pic, prodName, skuName with the "sku未知" fallback, beforePrice, beforeDeduction, orderNumber). I move the named ones to the parameter names the class now uses. prodId goes to productId, prodCount now feeds count, the extra pic argument becomes pic, and payUseCount is passed under payUseCount. skuId and notifyItemId keep their names, including the "" default. I still need to look at the class to confirm each value lands in the field the view reads. Some old names, like prizeProgress and extDiscount, did not obviously match what was passed in, so I must not swap the meaning by accident. The vipDiscount and buyStatus assignments after construction stay the same.

ProductDetailPresenter builds the same item class, so it needs the same renames. Other callers of HttpResultSubscriber and XianxingOrderItemData still need a look. The main check is that the project compiles. After that, a test on getFormerOrderList should confirm three things: a null result gives an empty list, each field of a FormerOrderListBean maps to the right item property, and buyState is still passed through unchanged.